Call sites across the app still cast the result of ViewUtils.dpToPx to int and cast experiment flag values to Boolean before using them. These casts add noise to every caller, hide what the APIs actually return, and make the scrubber and experiment checks harder to read. Callers should use the returned values directly, with behaviour unchanged.

In IgtvSponsoredOverlay the scrubber thumb size and stroke come from ViewUtils.dpToPx wrapped in an (int) cast. onStartTrackingTouch casts ComposerExperiments.IGTV_SCRUBBER_THUMBNAILS.get() to Boolean before combining it with hasScrubberThumbnails(). The same pattern shows up in IgtvViewerItemView, LoginHelper, FeedAdapterHelper, HashtagRowAdapter, the invite list classes and several others. I am removing the casts everywhere together, so this only compiles if dpToPx is typed to return int and the experiment accessors (get and getValue, with or without a session) are typed as Boolean. That typing work lives outside this file and I still need to confirm it before dropping any cast.

The alternative is keeping local casts or adding per-class helpers. I am not doing that, because a typed API removes the noise at every call site at once. Auto-unboxing in the && condition behaves the same as the explicit cast did, including throwing if a flag ever yields null. I am not adding new null handling, so this stays a pure cleanup. Any dpToPx rounding must also stay what the callers saw before. A test should check that the thumb drawable size and the preview gating are unchanged.